On the spin wheel screen, every return adds another banner ad to banner_container, and the old banner is never removed. Leaving and coming back repeatedly stacks up banners. The screen should show exactly one banner no matter how often it resumes.

Right now onResume in prgkaSpinWheelFragmet, when myprefrence.getGoogle() equals "1", builds a fresh AdView, assigns it to the adView field and adds it to banner_container. It does nothing with the AdView that field held before. Each pause and resume cycle therefore leaves one more banner in the container, and the old AdViews are never destroyed. Only the bare field reassignment drops the reference; the view is still attached to the layout.

Before building the new AdView, I want to remove the previous one from banner_container and call destroy on it. That frees its resources and keeps a single child in the container. I could also keep one AdView and only reload it. Removing and recreating fits better because the rest of the block already builds and configures a new view.

The null check covers the first resume, when there is no earlier banner. The other game hubs have the same pattern and need the same fix. A Robolectric test should resume each hub a second time and then check that banner_container has exactly one child.